When saving the profile in the edit-profile dialog, two things go wrong. First, if the server refuses the save with an HTTP error other than 404, for example a 422 because another account already holds the display name, the dialog stays open with no message. The user cannot tell why nothing happened. Such errors should show the usual default error message. Second, after the images are encoded, the save request starts on a background thread. It should start on the main thread so that it behaves predictably and the dialog's state stays consistent.

In saveProfile, a plain Thread reads and Base64-encodes both images through BitmapUtil, calling getContext() from inside that thread. It then calls editProfile straight from the background thread. The existing comment says editProfile is entered off the main thread and only its result is observed on the main thread. Calling getContext() late on a worker thread is fragile: the fragment may detach in the meantime. Starting the request chain from a worker also makes the dialog's state updates harder to reason about. So I capture the Context on the main thread before starting the thread, pass it to imageBase64FromUri, and hand the editProfile call back with AndroidSchedulers.mainThread().scheduleDirect. I keep the plain Thread rather than converting the encoding into an Rx chain, because the change stays small and the encoding still runs off the main thread.

In onHandleError, the HTTP case shows error_found_user_message for a 404 and then breaks. Any other HTTP status falls through silently, and that is why a 422 for a taken display name gives no feedback. The default branch already delegates to the parent handler. So I add an else that calls super.onHandleError(re, errMsg) for non-404 HTTP codes. I also rewrite the comment so it describes the new behaviour instead of the old silent one.

The social test that saves a display name held by another account needs updating. It should now expect the latest toast to be the default_error_message string instead of null. It should still check that the progress bar hides and the stored display_name is unchanged. The 404 path should still show the user-not-found toast, and a valid rename should still succeed after the image encoding hands off to the main thread.